The order clock-in step screen (OrderClockInFragment2) no longer lines up with the helpers and player library it calls. Its video player callbacks and lock listener are written against single-letter methods whose meaning is unclear. Calls for event-bus registration, the QR scan result, player release, time checks, media dates and the check requests use older names. The screen should build against the current names and read plainly, so a maintainer can see which callback does what. Behaviour must not change: autoplay completion, fullscreen exit, the limit timer, the delivery-time check, QR handling and the photo checks.

Today the fragment implements the player's all-callback interface as an anonymous zq.i_2 with methods named C, F, G, h, k, n, q and so on, and the lock listener as zq.h_2 with a method a(View, boolean). Release on destroy goes through com.shuyu.gsyvideoplayer.c_2.I(). The helpers it uses have since been renamed: the base fragment's event-bus switch, the QR event's payload field, DateUtils2's time and comparison methods, MediaUtils' image-date reader, and the check methods on LawnWaterTimeCheckRequest, SelfieCheckRequest and CheckGroupPhotoRequest. The sibling OrderClockInFragment, VideoDetailActivity and VideoMonActivity are moving to the same names, so this screen has to follow or it stops compiling.

For the video callbacks I want the library's own VideoAllCallBack and LockClickListener, imported from the listener package, with each override named for what it handles. The bodies already say which is which. C logs "onClickSeekbar", h logs "onAutoComplete" and saves the watched state, q logs "onComplete", and l, m and x log the touch-screen light, position and volume seeks. k restores portrait through orientationUtils, so it is onQuitFullscreen. n enables orientationUtils, so it is onPrepared. The empty overrides carry no such hint, and I still need to check each one against the interface's signatures. A wrong guess there would change nothing at runtime, but it would leave a method that fails to override or a callback left out. The lock listener's a becomes onClick with the same body.

I could have wrapped the old names in small adapters instead of renaming the call sites, but that keeps the unclear names alive. The other screens are switching directly, so doing the same here keeps them consistent. The rest is a one-for-one swap. setRegisterEventBus becomes setEventBusEnabled. event.content becomes event.key in the QR handler, and the other fragment is moving from event.result to event.key as well. The release call becomes GSYVideoManager.releaseAllVideos(). DateUtils2.getCurrentTime and formatTime become now and formatDefault. The delivery-time comparison moves to isDurationOverTwentyMinutes. MediaUtils.getImageDate becomes getExifDate. The three check requests call requestLawnWaterTimeCheck, sendRequest and requestCheckGroupPhoto.

The delicate spots are the ones where a rename could quietly change meaning. The delivery-time confirm calls the comparison in both orders and sends directly only when neither order exceeds the limit, and I keep that shape. The time limit compares now() minus getStartTime() against getTime() times 1000, so now() must still return milliseconds like getCurrentTime did. That is probably so, but it needs a look. The resume path, the first-entry path that stores start_time, and isTimeLimitExceeded all depend on it. For media dates, the camera action still overrides the value with getVideoDate. getExifDate should probably return the same format as getImageDate, or the wedding-date comparison would drift.

Beyond this file, the remaining callers of the old helper names have to move in step. The changes to the other fragment, the case-video detail activity and the monitor activity are part of that, and further files are affected. Any subclass of the base fragment still calling setRegisterEventBus, or any subscriber reading the old QR event fields, will break until it moves too.

Tests should pin down behaviour, not names. The autoplay-complete callback should still set is_play_completion to "1" and unlock next. Quitting fullscreen should restore portrait, and onPrepared should enable orientation tracking. A scanned code should reach handleQrDecodeResult with the key from the event. A delivery-time change inside the limit in either direction should be sent directly, and a larger one should ask for a reason. A step whose elapsed time reaches the limit should report as exceeded. Selfie and group-photo checks should still clear showToast on failure.